Item rows in the gym booking list and other lists still rely on a shared `ctx` reference for dialogs, colours and navigation. We want every row to use the context of its own view, so these rows no longer depend on a context held by the surrounding class.

In UIMineGym, a row's item-click handler opens an AlertDialog built from the fragment's `context!!`. When `model.IsCancel == 1`, it then asks `AlertDialogUtils.showConfirmDialog` to confirm the cancel or change, and passes `ctx`. The other list code does the same: OrderListAdapter, RightFoodListAdapter, UIGym and UIGymDetail all reach for `ctx` inside view-holder binding. That `ctx` comes from the enclosing class, probably an adapter constructor parameter or a fragment helper. It is not tied to the row itself, which is why I am moving away from it.

Every view holder already has `itemView`, and `itemView.context` is the context the row was inflated with. That is the natural replacement, and it needs no new field or constructor change. I am leaving the `AlertDialog.Builder(context!!)` call alone. The remaining task is to search the rest of the project for holders that still use `ctx`. A test should confirm that both confirmation dialogs appear and that their callbacks still run `onCancel(model.id)` and `onChange(model)`.